The generated view-binding classes for several screens, including the mobile-binding screen, the invite-code screen, the web page screen and the member fragment, look up their views through `R.id_2` instead of the project's normal `R.id` resource ids. Because of this the screens do not build or bind correctly. Opening them should find every required field (mobile input, verification code, title bar pieces, buttons) and wire up its click handlers. The bindings should refer to the same view ids that the layouts declare. Nothing else about their behaviour should change.

Right now the binding constructor for `BindMobileActivity` fills each field with `Utils.findRequiredViewAsType` or `findRequiredView` plus `castView`. Every id it passes is qualified as `R.id_2.<name>`: `et_mobile`, `et_verify_code`, `tv_verification`, `btn_ok`, and the title-bar group `tv_left_text`, `ll_left`, `tv_title`, `tv_right`, `tv_right_text`, `ll_right`, `rl_title_bar` and `titlebar`. The click views are stored in their own fields, `tvVerificationView` and `btnOkView`, and get a `DebouncingOnClickListener` that forwards to `target.onViewClicked`.

The trouble is the `id_2` qualifier. Its meaning is unclear. The resource class the build produces for layout ids is probably the ordinary `R.id` nested class, and that is where the layouts' `android:id` names end up. If `R.id_2` does not resolve, the file fails to compile. If it resolves to something with different values, every required lookup fails when the screen binds. As the existing comment says, a required lookup throws if the layout lacks the id or the view has the wrong type. In both cases the screen is unusable.

The fix I want is the narrowest one. I will change only the qualifier from `R.id_2` to `R.id` and keep every id name, field description string, expected view class, and the listener and field wiring exactly as they are. I considered two alternatives. One is to add an `id_2` alias class that mirrors `R.id`, but that would leave a second source of truth to keep in sync. The other is to put raw integer ids into the calls, a form the numeric-looking field names such as `view7f0a02d8` in other bindings hint at, but those values would break silently whenever resources are regenerated. Using the generated `R.id` constants is the only choice the build keeps correct on its own.

Some details need care. `castView` takes the id as well as `findRequiredView`, so both calls for `tv_verification` and `btn_ok` have to change together. Otherwise the error message and the lookup could disagree. Each name I keep also needs to exist in `R.id` with the declared type. For example, `tv_right` must be an `IconFontTextView` and `titlebar` and `ll_left` must be `LinearLayout`s. The title-bar ids probably come from a shared included layout, so they should resolve the same way on every screen that uses it.

This is not limited to one file. The `BindInviteCodeActivity`, `WebUrlActivity` and `MemberFragment` bindings use the same `R.id_2` form for the same title-bar ids and for their own views, such as `webView`, `pb`, `ll_left_second`, `iv_right`, `my_avatar` and `tv_copy`. Other binding classes probably do too. I will search the whole project for `R.id_2` and make the same one-token change everywhere, so no binding class is left pointing at it. The unbind paths only clear fields and listeners, and they should not need to change.

To test this, I first want the project to compile with no remaining reference to `id_2`. Beyond that, a test should inflate each affected screen with its real layout and check that binding completes without the required-view exception and that every annotated field is non-null with the expected type. On this screen it should also confirm that tapping `tv_verification` and `btn_ok` reaches `onViewClicked`, and that a fast second tap is still dropped by the debouncing listener.